The slide menu's shortcut popup is given an interpolator resource as its animation style, which is not a valid style. The popup should use the platform's default show/hide animation. Separately, the fragment leaves its database helper open after it is destroyed, which leaks the connection. It should be closed when the fragment goes away.

When the shortcut popup is built, setAnimationStyle receives android.R.anim.accelerate_decelerate_interpolator. That is an interpolator, not a style resource holding window enter and exit animations, so the popup is pointed at a resource of the wrong kind. Passing -1 asks PopupWindow for its default animation. I prefer that to inventing a custom style, because nothing in this code defines one.

The fragment keeps databaseHolder, and its a_4 field holds what is probably a SQLiteOpenHelper. The field name is unclear, but it is cast to that type when closing. The only teardown I can point to is onDestroyView, and it does not close the helper. I add an onDestroy override that closes it, not onDestroyView, because the view can be recreated while the fragment and its data live on. Both databaseHolder and a_4 can be null, so I guard each before the cast. super.onDestroy() runs last. I should check that no other code closes the helper too, or still uses it after the fragment is destroyed. A test should confirm the helper is closed once after destruction, and that destroying with a null holder does not crash.